Signing XML on a device fails once it reaches transforms and canonicalization. Our "XMLDSig" provider offers only the DOM signature and key-info factories. A phone has no other XMLDSig provider, so building a signature with an enveloped transform and inclusive canonicalization finds no implementation. The unit tests miss this: they run with the JVM's own "XMLDSig" provider still registered, and they only construct the factories reflectively. After SignNative registers its providers, a full enveloped XML signature should be creatable and verifiable through "XMLDSig" alone, as on a phone, and the tests should prove it.

Today XMLDSigRI registers two entries under the name "XMLDSig": XMLSignatureFactory.DOM pointing at DOMXMLSignatureFactory, and KeyInfoFactory.DOM pointing at DOMKeyInfoFactory. That is enough to obtain a factory. But a real signature also asks the provider framework for a TransformService per transform and per canonicalization method, such as enveloped and inclusive C14N. Our provider names none of those. On a desktop JVM the built-in provider, also called "XMLDSig", supplies them. On Android nothing does, so signing breaks there.

The tests hide this in two ways. The setUp of SignNativeTest removes "JCSP", "JTLS" and "RevCheck" but leaves "XMLDSig". Whichever "XMLDSig" the JVM already has therefore stays registered, and ours probably never gets installed in its place. Also, constructionRegistersTheProvidersAndTheirNamesLoad only instantiates DOMXMLSignatureFactory and DOMKeyInfoFactory by reflection, which proves the classes load and nothing about the services. So the first step is to add "XMLDSig" to the removal list, with a comment that a phone has none. The same list in SignNativeExample's run needs the same addition, or that example keeps running on the JVM's provider.

For the fix, the implementations already exist in Apache Santuario's own XMLDSigRI. I cannot subclass it because it is final, and its Service objects belong to that provider instance, so I cannot hand them over as they are. What I can do is create one, walk getServices(), and put each "type.algorithm" key with its class name. I also copy the "MechanismType" attribute when present. TransformService selection filters on mechanism type "DOM", so without that attribute the names would be registered but never match. Registering Santuario's provider alongside ours would also expose the transforms. It would, however, add a second provider with its own DOM factories competing with ours. Folding the names in keeps one provider, "XMLDSig", as the single source.

Order matters. Santuario also declares XMLSignatureFactory.DOM and KeyInfoFactory.DOM. Our two puts must come after the loop so that our factory classes overwrite Santuario's entries rather than the reverse. The provider's class comment should also say that it now carries Santuario's transforms and canonicalization methods.

The test should pin the whole path. It should assert that Security.getProvider("XMLDSig") is an XMLDSigRI, and that KeyInfoFactory.getInstance("DOM", "XMLDSig") and XMLSignatureFactory.getInstance("DOM", "XMLDSig") return our DOMKeyInfoFactory and DOMXMLSignatureFactory. Those checks catch a wrong put order. Then it should do a real round trip on a small document: a reference to "" with SHA-256 digest, an enveloped transform, inclusive canonicalization and RSA_SHA256. It signs into the root with a freshly generated RSA key pair, finds the Signature element by XMLSignature.XMLNS, unmarshals it and asserts that validate returns true. RSA keeps the test independent of the GOST containers. It only needs the platform's KeyPairGenerator, which Robolectric's JVM provides. The reflective DocumentIdResolver instantiation and the BKS trust store check stay as they are.

I need new imports for the javax.xml.crypto.dsig types, KeyPair, KeyPairGenerator and our three dom classes. One thing to confirm is that the Santuario classes named in the copied entries are on the app's runtime classpath, not just the test's. Otherwise the names would resolve to nothing on the device.